The card-flip animation methods have misleading names. `adjustCardRectForHint` runs the player's card flip, `updateCardRect` runs the computer's, and the renderer's `advanceCardBattle` and `advanceTurn` step those flips. Readers mix up which side animates. The names should say which card is being flipped.

Today, `ManagerCards.adjustCardRectForHint(step)` just calls `flipCard(step, 4)`, and `updateCardRect(step)` calls `flipCard(step, 6)`. So they are the player and computer flips, with different final steps, and neither has anything to do with hints. In `GameRenderer`, `advanceCardBattle` wraps the player flip and `advanceTurn` wraps the computer flip. `GameView` calls them from states 210 and 211. I'll rename them by side. In the card manager they become `flipPlayerCard` and `flipComputerCard`. In the renderer they become `stepPlayerFlip` and `stepComputerFlip`. I'm renaming rather than adding wrapper aliases so the old names stop appearing as alternatives.

Behaviour stays exactly the same, because the bodies and step limits don't change. The callers in `GameView` and `GameRenderer` need updating. The existing flip test in `ManagerCardsTest` should just switch to the new names and keep its assertions. Those check that the card is zero-width and centred mid-flip, and that it is back to full size after step 4. They also check the 48- and 72-pixel widths at computer steps 1 and 6, and that the other card's rect is left untouched.